The quote screen's streaming code is hard to follow. The check that decides whether the price feed may change which product the quote screen shows goes through an accessor whose name says nothing about that. The HKEX fundamentals request uses callback, call, response and body types whose names are unclear. I want this code to say plainly what it means and to use the ordinary HTTP client types and body accessors. Behaviour must not change: the same delay rules, the same update filtering, and the same handling of the HKEX extra fields.

In QuoteFragment the same flag from PriceStreamingManager.initTimestamps() is read in two places, through readHeader(). When registering for the product, a false result posts the registration to the main thread after 500 ms. Otherwise it runs at once. When an update arrives, it is processed if its exchange and code match the quote on screen, or if the flag is true. Otherwise it is dropped. The comments already explain this as "the feed is allowed to change the product code on this screen," but the call reads as if it parsed some header. That mismatch is the main source of confusion.

I want the call sites to name the meaning directly, as whether the quote screen should allow a product code change from the price feed. The comments can then refer to that condition instead of repeating "readHeader() reports true/false." I am only changing which accessor is called. I keep the negation on the registration path and the OR on the update path exactly as they are. Before relying on the descriptive name, I need to confirm that the object returned by initTimestamps() has that method and that it returns the same value readHeader() does today. If it doesn't, this doesn't compile, or it quietly changes filtering.

The HKEX fetch passes an anonymous a.f to HttpFetcher.getInstance().enqueueGet. Its onFailure takes an a.e and an IOException. Its onResponse takes an a.e and an a.z, and the body is read through response.e().c(). These names are unclear. The shape matches an OkHttp callback, so I'll write it as okhttp3.Callback, okhttp3.Call and okhttp3.Response, and read the body as response.body().bytes(). I spell the types fully qualified rather than importing them, so nothing else in the file is affected. I still need to check that enqueueGet's parameter type accepts okhttp3.Callback. If the types don't line up, the rename won't compile.

The edge cases stay the same. onFailure remains empty. A response that isn't successful still throws an IOException carrying the response. The fields are still written onto whatever getQuote() returns when the response arrives, not onto cq from the outer scope. A missing "pt", "sh" or "sz" still makes getString throw, which skips the extra-info update with only a stack trace. bytes() reads the whole body and closes it, so I need no extra close. I am leaving the UTF-8 decoding as it is.

A test should cover both values of the flag. With it false, registration should be deferred by 500 ms, and an update for a different exchange or code should be dropped. With it true, registration should happen at once, and such an update should be processed. For the HKEX path, a stubbed successful response with valid JSON should fill the fields on the current quote. A non-successful response, or JSON missing one of the keys, should leave the quote untouched.